When a partner's site opens with the crew confirmation requested, the confirmation sheet shows only a fixed title and subtitle. It should name the partner and the cashback it gives back, in points or currency. That means it can only appear once the partner's details have loaded.

Today PartnerWebViewActivity calls navigationManager.clubRPay.showCrewConfirmation() straight away in onCreate whenever the SHOW_CREW_CONFIRMATION extra is true and savedInstanceState is null. At that point nothing about the partner is known. The confirmation sheet is being changed to read viewModel.crewDetails?.brand for its title and cashback, so showing it before the partner info arrives would leave those blanks empty. The activity already subscribes to viewModel.partnerInfoState and reacts to SUCCESS by showing the Club R Pay bottom sheet when canUseClubRPay(). I'll show the confirmation from that same subscription, on SUCCESS, when the extra is set and crewDetails is non-null. I won't add a second subscription or a wait in the fragment.

One edge case is whether it shows again after recreation. The old savedInstanceState guard goes away, and the lines here don't tell me whether the state stream re-emits SUCCESS when the activity is recreated. I need to check that. The test should open a partner through the crew tab and assert that the confirmation fragment's text carries the brand's cashback and title.